The Realm model classes carry hand-written `realmGet$`/`realmSet$` accessor methods, and callers such as the download code use them to fill new `HotObject` rows. These accessors are confusing and don't belong in the models. Remove them and populate model fields directly, keeping current behaviour.

In `DownloadRunnable`, when no row with the given objectId exists yet, I build a new `HotObject` and fill objectId, tag, nameTitle, nameTitle_zh and imageUrl through `realmSet$...` methods before the write transaction. Those methods are plain pass-throughs to the fields, written by hand in `HotObject`, `CategoryObject` and `DailyUpdateObject`. Their `$`-style names are unclear and easy to confuse with Realm's own accessor naming. I'm removing them, so every caller has to assign the fields directly. That includes this runnable, `HotActivity`, `DailyUpdateActivity`, `LeanCloudActivity`, and probably more places that still need a look.

Assigning the fields is the smallest change. It matches the fields the model constructors already set, and I avoid adding a new getter/setter layer. The object is unmanaged until it is inserted, so direct writes behave the same as the old setters did. Insert-only-if-absent stays as it is. A test should check that a downloaded item not yet stored is saved with all five values, and that an existing objectId is left unchanged.